When tests run under several Robolectric configurations in one JVM, each sandbox gets its own copy of the test stand, and each copy starts its own backend stub. That can put servers on different ports, while the app reads its product base URL only once. Tests in a later sandbox can then send requests to a server that is stopped or belongs to another sandbox. Every sandbox should talk to one live backend, always on the same port, so that URLs the app has cached stay correct.

Today `Stand.up()` returns the cached `server` if it has one. Otherwise it starts a `BackendStub` on a `port` held in an object field and publishes the URLs as system properties. Robolectric loads a separate copy of `Stand` for each sandbox, so that field and `server` are per sandbox. A second sandbox starts with port 0 and gets a fresh random port. Settings the app reads once, such as `BaseUrlConfig`'s product URL, can then still point at the first sandbox's server. Also, `down()` in one sandbox cannot stop the server that another sandbox started.

System properties are shared across the whole JVM, so I keep the shared state there. The live server object goes under a `jdx.stand` key, and its port goes in `jdx.stand.port`. `up()` reuses its own `server` only if that object is the same one stored under `jdx.stand`. Otherwise it calls `down()` to stop whatever is running, then starts a new stub on the remembered port, or 0 the first time. The server in `jdx.stand` may have been loaded by another sandbox's classloader, so casting it to `BackendStub` probably fails. I call `stop` through reflection instead.

Setting `BaseUrlConfig.baseUrls` for `BASE_API_PRODUCT` covers the case where the URL was already read before the stand came up. One thing to check is whether `BackendStub.start` can bind the same port again right after a stop.

A test should run two sandbox configurations in one JVM. It should check that both see the same port and that requests reach the live stub.